The Account Status and Gym Information windows open from the main menu, but they show only a window title. A member who scans their card and taps Account sees nothing about their own account. Tapping the gym info button does not show the gym's name either. Each window should show a heading and the relevant data: the member's customer number, and the gym's name from the company settings.

Today WIN_account and WIN_LocationInfo only set their name and title in initialiserObjet and hold no controls. The kiosk project already keeps a customer id (vWD_CustID) and a gym name (vWD_Creditsname), probably loaded when a card is scanned and from app_companyinfotbl. Nothing displays either value. I will give each window a heading label and a value label. I will set the value in init rather than in initialiserObjet, because the value has to reflect the project state at the moment the window opens, not when its controls are built. That matters because the menu can reopen these windows for different members after the inactivity timeout. The heading labels reuse the existing title strings.

The existing menu test only checks that the windows are open and that inactivity brings the menu back. I will extend it to insert a company info row ('Iron Temple') and a member with CustID 501 and rfidcard 'RF5'. It will then scan RF5 before clicking the buttons and assert the heading and value text in both windows. I still need to check that scanning actually fills vWD_CustID and that vWD_Creditsname is loaded from the company info table. If either is not, that loading has to be added as well.